Login and account checks are currently made through ClickUtil, a click-handling helper, so every screen that needs to know "is the user logged in", "what is their uuid" or "are they a year-card VIP" depends on an unrelated utility. Callers should instead ask a class whose purpose is the user's session, so the dependency reads correctly. The behaviour seen by the user must stay exactly as it is.

In VideoSharePresenter, startShare, uploadCutVideoGif and uploadSourceFile each return early when activity is null. Each then checks ClickUtil.isLoggedIn() and, for a logged-out user, shows the "登录有惊喜哦" toast and returns. The same call appears across the app. VipModuleInterestReceiveView, ServiceNoListActivity, the two message channels, ExclusiveBenefitsModuleView and ProductDetailsActivity all use it. ProductDetailsActivity also uses ClickUtil.getUuid() and ClickUtil.isYearCardVip(). Session state living in a click helper is the only real problem. The logic around these calls is fine.

I'm pointing callers at UserSession, which offers isLoggedIn, getUuid and isYearCardVip under the same names, so every call site is a one-token swap plus an import change. I'm not putting a wrapper inside ClickUtil, because that would keep the misleading dependency. In this file the ClickUtil import can go entirely. Elsewhere I still need to check whether ClickUtil is used for anything else before I drop its import. The early returns, toasts and login dialogs keep their order and wording.

A test should confirm two things for the three presenter methods. A logged-out user gets the toast and no upload starts. A logged-in user proceeds. The test should also confirm that UserSession reports the same state ClickUtil did.